When a player leaves a level, the level's animation threads stay alive. This happens on quitting from the in-game menu, leaving the lose screen, or reaching game over and going to the scores. In the next game those threads resume their old loops beside fresh ones. The result is doubled or stray animation and cells changed behind the player's back.

Two related problems: picking a menu entry also turns the tile under the cursor, and a second group that links while another is still burning can start firing on top of it.

Leaving a level should end all of its background work cleanly.

Each of the four workers (levelThread, thread, thread2 and thread3) runs an anonymous Thread subclass. Each loops on while (true), parks itself in synchronized waits, and catches InterruptedException with an empty handler. The three exits from a level only flip flags such as playing, timing and showingLose before switching the display to another screen. A worker paused mid-animation is therefore still there. It may be in the fire sweep, the fall copy loop, or the rocket steps. When the next game notifies it, it carries on with stale state. The start methods probably create new threads too, so two copies of the same loop can end up racing over grid.

The root cause is that nothing tells a worker it belongs to a finished level. Interrupting it would not help, because every wait swallows the interrupt and the loop goes on. Thread.stop is not something I want to rely on. My approach is to make ownership the exit condition. Each loop runs only while its field still refers to it, so the test becomes levelThread == this, thread == this, and so on. A single helper clears the four fields and then notifies each former worker on its own monitor, which is the object it waits on. A worker that wakes finds it is no longer the owner and returns. The helper also clears rocketing and firedCells, so nothing from the abandoned level looks pending.

Checking only at the top of the loop is not enough. Several waits sit deep inside nested loops, such as the per-step waits in the fire sweep, the fall copy, and the two rocket phases. Waking one of those would let it finish a whole animation pass on the old grid before it looks at the loop condition. So after each inner wait I add an owner check that returns at once. I will call the helper on every path that leaves a level: the menu quit, the lose-screen dismissal, and the game-over path before it hands off to the score screen. I still need to confirm that the start methods build a new thread whenever the field is null. That is the premise the helper relies on.

On the key handler, the menu branch currently falls through into the cursor code. That code checks grid[cursorRow][cursorCol] and goes on to turn the tile. A menu choice should only repaint and break, and I will make it do that.

For startFiring, firedCells stays set until the firing thread has finished with a group. If another group links in that window, starting it would overwrite the cells still being swept. Returning early while firedCells is non-null makes the new group wait. Because the helper clears firedCells, a level that is abandoned mid-fire does not block the next one.

Tests should cover three exits. Leave a level during a burn, a fall and a rocket, then start a new game and check that exactly one instance of each worker runs and the grid changes only through the new one. After the helper runs, every old thread should have ended. A menu choice should leave every tile's orientation unchanged. Linking a second group during a burn should not start it until firedCells clears.